The screenshot draw tasks call the drawer through an overloaded, unclear method `a` and use a project-local `runtime.UnitValue` instead of Kotlin's standard `Unit`. This makes it hard to tell which drawing path runs. Give the two drawing operations descriptive names and use the standard Unit type.

In m_2's run, the drawer at `screenshotConstructor.d` draws a root view into its bitmap through an overload of `a`, passing the view, window description, view description and bitmap. The sibling n_2 calls another `a` overload with a SurfaceView and a bitmap. Only the argument list tells the two apart, which is easy to misread. Both then read `runtime.UnitValue.instance`, which does nothing except stand in for a Unit result. I am renaming the drawer's methods to `drawView` and `drawSurface` and switching to `kotlin.Unit.INSTANCE`, which matches what the drawer's Kotlin side probably returns.

The try/finally stays the same, so elapsed time is still added to z_2 when drawing throws, and the draw counter still increments before the draw. The drawer class and any other callers of `a` need updating too, and the Kotlin stdlib has to be on the classpath. A test should check that each task calls the matching draw method and that the timing is still recorded when drawing throws.